The shared presenter base exposes many names that do the same thing. Screen tracking is reachable through trackScreen, attachToScreen, setup, bindScreen, start, logScreen and a Fragment-based attach. Event logging is reachable through both trackEvent and logEvent. Each screen picks a different one, so the code is hard to read and hard to search. I want one name for each action, used the same way by every screen.

Right now BasePresenter keeps trackScreen as the real method that stores the activity and screen name and logs the name. Six more methods only forward to it: attachToScreen, setup, bindScreen, start, logScreen and attach(Fragment, String), which passes parent.getActivity(). trackEvent only calls logEvent. Fragments pick whichever alias they like. NightModeFragment uses bindScreen, the payment fragments use setup, ProximityWhitelistFragment uses start. That spread is the whole problem. The behaviour is the same everywhere, yet no single name can be grepped for.

I keep trackScreen and logEvent, since they hold the real work, and delete the wrappers. The androidx Fragment import goes with attach. The activity field's comment should then refer to trackScreen alone. Every caller has to switch over: NightModeFragment, the payment fragments, ProximityWhitelistFragment and RegistrationActivity, and probably other screens too. Any caller of attach(Fragment, …) needs to pass getActivity() itself, and I still need to look for those. A compile of the whole project is the real check that no old name is left. Calls should still log the same screen names and event strings as before.